Centering the galaxy view on the selected object usually does nothing. The stored sun offset of the selected object gets wiped whenever any other object is drawn or hit-tested after it, so the centering call finds no valid position and returns. Centering should work whenever the selected object was last drawn at a finite distance.

Today processObject resets selectedObjectSunOffsetX and selectedObjectSunOffsetY to positive infinity at the top of every call, whatever the mode and whatever the object. Real values only get written when the selected object is drawn with a finite distance. So any later processObject call clears the selected object's position: drawing the objects that follow it, or a hit-test pass. centerOnSelectedObject then sees infinite offsets and returns early. In practice the offsets stay finite only if the selected object happens to be the last one processed.

The fix is to reset only when mode is OBJECT_DRAW and the id matches SkyChart.getSelectedObjectID(), compared with SkyObjectID.skyObjectIDsEqual. That keeps the "not placed" signal for a draw of the selected object that does not place it, for example an infinite distance. Other objects and hit tests then leave the values alone. I could instead reset once before the drawing loop, but the reset would then live apart from where the offsets get written.

One edge case: if the selection changes, the old offsets stay until the new object is drawn. That is probably fine, because a redraw follows a selection. The comment in centerOnSelectedObject should also be reworded to refer to the last draw of the selected object. A test should draw the selected object followed by other objects, run a hit test, and check that centering still moves the view.